Float and double properties set from the device panel do not survive the trip to the mesh node and back. The encoder truncates 21.5 to an integer, but the decoder reads IEEE bits. The readback must equal the value sent, including fractional parts.

Today `valueToHex` passes "hex" text through unchanged and turns "string" into UTF-8 bytes. Every other type, float and double included, goes down the number path, where Float and Double are truncated toward zero. The decoder reads float and double fields as IEEE bits, little-endian, so 21.5 goes out as an integer and comes back as something else. I will handle "float" and "double" explicitly when the value is a `Number`. I take `toFloat().toRawBits()` or `toDouble().toRawBits()`, format it as 8 or 16 hex digits, and reverse the string with `MeshStringUtil.stringReversed` to get little-endian order, which is probably how the integer path orders its bytes too. A non-number still falls through to the existing branch and returns null. I will also update the doc comment.

The test should round-trip through `ilopToMeshAttr` and `meshAttrToIlop` with fractional values, for example 21.5 as a float and 2.25 as a double. Both are exact in binary, so a zero delta is fine. I still need to check that `stringReversed` reverses byte pairs rather than single characters.